Kotlin files that take a one-argument function under the name SingleArgFunction currently get a bare Kotlin function type. The query binders, and Java callers in particular, cannot hold or pass such a value. That name should resolve to the one-argument function type the rest of the codebase uses.

Right now SingleArgFunction is an alias for (Any?) -> Any?, grouped with PairFunction, SuspendFunction3 and SuspendFunction4 under one doc comment. The query binders take their one-argument callback by this name. From Java, though, a bare Kotlin lambda type is awkward to hold. Consumer1 is the interface Java code can implement and keep. So I'm pointing SingleArgFunction at Consumer1 and giving it its own comment. That also means fixing the group comment, which wrongly said "one, three and four" when it covered one-, two-, three- and four-argument functions.

I am not changing the other aliases. Only the one-argument name feeds the binders. Any Kotlin call site that passes a plain lambda where SingleArgFunction is expected probably needs a look, because Consumer1 may need SAM conversion or an explicit implementation. A test should check that a binder accepts a Consumer1 both from Kotlin and from Java. The related change making TypedValue2 a BuiltinSerializer for object arrays is separate and does not touch this alias.